Two Robolectric wallpaper tests each repeat the same two-step setup: make the engine visible, then advance the main looper by a number of seconds so frames run. The duplication should go, so each test states "show the wallpaper for N seconds" in one readable step, and future tests can reuse it.

Right now framesMoveEveryPlacedSpriteWithinItsRange in LiveWallpaperTest, and start in WallpaperStart, both call host.engine.onVisibilityChanged(true) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15)). Each test reaches into the engine and the Robolectric looper itself. That means each file needs its own Looper and Duration imports just for this idiom. WallpaperHost already owns the engine and the surface setup, so it is the natural home for "make visible and let frames run". I'll give it a method that takes the seconds as an int, so each caller keeps its own duration. A JUnit rule or base class would be heavier than needed for two callers.

Both tests use 15 seconds today, and passing 15 keeps their behaviour identical. The sprite-range assertions should still hold unchanged, and they act as the check that nothing shifted. After the move, the Looper and Duration imports become unused in both test files and should be dropped. WallpaperHost gains those imports plus the static shadowOf import. The static shadowOf import probably stays in the test files only if they use it elsewhere, and that needs a look.